Response parsing dispatches on bare numeric request IDs such as 101, 209 and 334. The request side sends requests with the same numbers typed in by hand, and the fragment code checks for 103 to catch login failures. Nothing ties these copies together. A mistyped or renumbered ID on one side quietly lands in the default branch and produces an empty result. I want each request kind to have one named identifier that the sender, the parser and the UI all share. Every ID should still map to exactly the same response type it does today.

Right now the parser's switch on aResponseID is a long run of integer literals. There are 101–114 and 119–122 for user calls, 201–210 for balance and withdrawal, and 301–334 for course, order, message, teacher area, course, picture and schedule calls. Each case except 209 either binds aResponseData to one response class with Gson or passes it to a parsing helper. Any ID not listed falls to default and leaves the BaseResult with no ResCommon. The numbers mean nothing on their own, so the only way to check a case is to cross-reference the request sender by hand.

The root problem is duplication of magic numbers across files. The sender in NetUtil hard-codes the same values in sendRequest calls. The fragment base class compares against 103 to detect a failed login. If those copies drift, the parser picks the wrong class or none at all, and it does so silently. A shared constants holder in the client package, referenced by name from all three places, removes the drift. I prefer plain int constants over an enum. Switch labels need compile-time constants, the sendRequest signature already takes an int, and the tag comes back as a string that the fragment turns into an int with Integer.valueOf. An enum would force conversions at every one of those boundaries for no real gain.

The mapping has to be kept exactly. I give each constant the same value as the literal it replaces and keep every case's target class or helper unchanged. Some cases matter here. 122, 202, 207, 210, 302, 304, 307, 308, 312, 317, 322, 330 and 334 use list helpers. 305 uses the helper that returns null on empty input. 318, 320 and 321 all read the same "availableCourseModeList" key but must stay paired with their own helpers. 326 goes through parseTeacherInfo. The 209 case deserializes the bundled asset named "209" rather than the payload. I keep that string literal as it is, because it is a file name, not the ID. Renaming the label does not change that behaviour.

The existing comments refer to IDs by number, for example 318, 320 and 321, 326, and the asset "209". They still read correctly as long as the constant values match. I leave the gaps in numbering, such as 115 to 118, as they are. Duplicate constant values would be a compile error in the switch, which gives a useful guard against two names colliding. Constant names must be spelled exactly as defined, including existing odd spellings like TAG_SEARCH_USER_BALLANCE and TAG_CREATE_CALENDER.

Beyond the parser, every numeric sendRequest call in NetUtil switches to the named constants. The login check and its onError call in BaseV4Fragment use the login constant. I still need to look at other fragments, activities and onResponse handlers that switch on raw tag numbers, since those should move to the constants too.

A test should pin the mapping. For each constant, feeding a minimal JSON payload through the parser should yield a ResCommon of the expected class. It should also assert that the constants equal their previous numeric values, so server compatibility holds. An unknown ID should still come back with a null ResCommon.